When the consultation date picker lists days that cross from December into January, the January entry is labelled with the current year rather than the new one. For example, in late December it shows this year's January. The label should carry the following year so users pick the right date.

In both date-building loops, when the month rolls past December, the else branch builds mmDd as c.get(Calendar.YEAR) followed by "年", then 1 and "月". That labels the first month of the new year with the current calendar year, so a booking that runs into January shows a date a year in the past. The same mistake sits in two nearly identical blocks, so both need the fix. A little later in the file, the similar block around line 323 has to change as well.

The fix is to write (c.get(Calendar.YEAR)+1) in parentheses. The parentheses only add clarity: even without them, Java evaluates + left to right, so the year and 1 would be added as integers before any text is concatenated. I leave dDd and the mm counter alone. A test should set the calendar to late December and check that the January entry shows the next year and that earlier entries still show only the month.